The image-related mutation classes (BraveVanAddImageMutation and its siblings for deleting, creating, finishing and completing uploads, plus the poll-answer mutation) implement their response adapter and variable serialization through cryptically named helpers: methods b() and d(), writer calls like y0 and y, and adapters reached via d_2.a, d_2.b and d_2.c. That makes them hard to read, review and keep in step with the operation documents. These overrides should read in plain Apollo Kotlin API terms. Behavior must stay identical: the same variable names, the same values and the same response parsing.

Today BraveVanAddImageMutation overrides b() to return d_2.c(CreateDiaryImageAdapter, false), typed S_2<Data>, and d(writer: g, customScalarAdapters: A_2). In d() it names each field with writer.y0. It writes cardId and imageId through d_2.a.a, and width and height through d_2.b.a. The comments already say that the d_2.c result is the response adapter and that d() writes the variables. From the call pattern, d_2.a is probably the String adapter, d_2.b the Int adapter, and d_2.c(adapter, false) the non-buffered obj() wrapper. Nothing in the code states this outright, so I still need to confirm it against the actual runtime types. I map these onto the Apollo names: adapter() returning ObjectAdapter<Data> via CreateDiaryImageAdapter.obj(), and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). Inside it, writer.name replaces y0, StringAdapter.toJson replaces d_2.a.a, and IntAdapter.toJson replaces d_2.b.a.

I rename in place instead of wrapping the old helpers behind new names. The aim is that these classes read against the documented Apollo API, and aliases would keep both vocabularies alive. The other methods, c() and the s_2/P_2 pieces, stay as they are for now, so the imports for P_2, s_2 and B_2 remain. A_2, S_2, d_2 and W.g go away. Overriding adapter() and serializeVariables only compiles if P_2 declares those names, so that interface, or the alias behind it, has to match. The sibling mutations move the same way in the same change. Where they write uploadEntity.rawValue directly, writer.y becomes writer.value.

The edge case that matters is naming. imageId must still go out under "id" to match $id in the document, and the order stays cardId, id, width, height. A test should serialize a BraveVanAddImageMutation to JSON and check the exact keys and value types, with width and height as integers. It should also parse a sample createDiaryImage { id } response through adapter().